Load-more in the pull-to-refresh list only starts when the finger lifts after an upward drag at the bottom. Users expect loading to start as soon as they pull up past the bottom, not on release. Each drag gesture should start at most one load. No further load should start until the current one completes. After completion the footer should return to idle. A fresh footer should not be stuck on "no more data": it should show the loading text while loading, and "no more data" only while that flag is set. This matters because the current flow feels unresponsive.

Right now `onInterceptTouchEvent` records the down position. On each move, as long as there is more data and nothing is loading, it recomputes `mIsBeingDragged` from whether the finger has gone more than `mTouchSlop` upward while `isReadyForPullUp()` holds. The actual load waits for `onTouchEvent`, which calls `startLoading()` on ACTION_UP or ACTION_CANCEL. Inside `startLoading`, `mIsHandledTouchEvent` is set to true and back to false around a synchronous listener call, so outside that call it never reads as true and guards nothing. The result is that a load begins only on release, and even a cancelled gesture fires one.

I want the load to begin at the moment the interception decision is made. On a move that passes the slop upward while ready for pull-up, with more data and no load already handled for this gesture, I mark the gesture dragged and handled. I move `mLastMotionY` to the current y so the following `pullFooterLayout` deltas start from the trigger point, and then I call `startLoading()`. Checking `!mIsBeingDragged` first keeps later moves in the same gesture from re-triggering. UP/CANCEL then only clears the drag flag. `startLoading` resets `mIsHandledTouchEvent` after the listener runs, whether or not a listener is set. I'm deliberately not keeping the release-time trigger with a lower threshold, because the request is for loading during the pull itself. The class comments need updating to describe the new flow.

Edge cases come next. The intercept no longer checks `isPullLoading()`, so a second gesture during an ongoing load would reach `startLoading` again. I still need to check that `startLoading` ignores a call while the footer is already refreshing. A double call should yield one listener invocation. With no more data, nothing triggers. Separately, `LoadingLayout` currently defaults `mNoMoreData` to true, which pins the footer in NO_MORE_DATA and lets no other state override it. That default has to become false so the loading hint can actually show.

A test should attach the view to an activity so posted callbacks run, then call `startLoading()` twice and expect exactly one listener call, with the footer text reading the loading hint. After `onPullUpRefreshComplete()`, the footer should be RESET, and another `startLoading()` should produce a second load. Finally, `setNoMoreData(true)` should show the no-more-data string, and `setNoMoreData(false)` should return the footer to RESET.